The OTP view callbacks take a trailing String argument, but its name differs from one implementation to the next. In RegisterOtpFragment, ProfileFragment and TermAndConFragment it is called token, refcode, mobileNumber or otp, often with no link to what the value is. The names should say what the value actually is, such as the mobile number, email or contact number the OTP is tied to. Readers should stop mistaking it for a ref code or token.

Right now RegisterOtpFragment's successOTP names its last argument token, successVerifyEmail and successConfirmEmailOTP call theirs refcode, and successVerifyContactNumber calls its refcode as well. The refcode name misleads most. In successVerifyEmail the ref code the fragment uses comes from resOTPModel.getRefcode(), passed through ValidateUtils.value, and not from that argument at all. Each of these String values is probably the identifier the request was made for, so I'm renaming them to mobileNumber, email, email and contactNumber to match their callbacks. ProfileFragment's successConfirmEmailOTP currently calls it mobileNumber, and TermAndConFragment's calls it otp. Both become email, so every implementer of that callback agrees.

This is only a rename of parameter names. Java overrides match on types, not names, so signatures and callers keep working. None of these bodies reads the renamed parameter, so behaviour stays the same. I still need to check the OTPMVP interface declarations and the presenter, to confirm the values passed really are these identifiers and to rename the interface parameters too. No test is needed beyond a clean compile.